When a file with an extension that isn't recognised is uploaded to OneDrive through the Live SDK uploader, the multipart part is sent with the literal header "Content-Type: null". That is malformed and may be rejected. Unrecognised types should get a sensible generic content type instead.

In uploadFile, the part headers are built by string concatenation. The Content-Type value comes straight from URLConnection.guessContentTypeFromName(filePath). The existing comment already admits that this returns null for unknown extensions. Java concatenation turns that null into the text "null", so the server receives "Content-Type: null". That is not a valid MIME type. The Content-Disposition header is fine as it is.

The fix is to compute the guessed type once into a local and fall back to "application/octet-stream" when it is null. That is the standard type for arbitrary binary data. Dropping the Content-Type header when the type is unknown might also be acceptable, but it would mean changing the addFilePart call shape, and a fallback keeps the request uniform. Known extensions behave exactly as before. I'll update the comment to describe the new behaviour. A test should upload a name like "a.unknownext" and check that the header reads "Content-Type: application/octet-stream". It should also check that something like "a.pdf" still gets the guessed type, whatever guessContentTypeFromName returns for it on that runtime.